Several cart tests sign in again as ann@example.com right after the two-item setup, only to learn the user id. This repeats a sign-in the setup probably already did and ties each test to a password. The tests should just read the signed-in user's id.

In three cart tests (the cart totals and removal test, the checkout test and the my-orders test), the user id comes from calling signIn("ann@example.com", "secret1") after startWithTwoItems(). In AppTest, signIn() starts the Firebase email sign-in, waits with idle(), then reads getCurrentUser().getUid(). Meanwhile AccountTest's logout test reads the id straight from FirebaseAuth right after startWithTwoItems(), so the setup probably leaves a user signed in already. The second sign-in is then redundant: it adds idle time, repeats credentials, and could hide a setup that fails to sign in.

I'll split the id read out of signIn() into a small static helper, uid(), in AppTest, and have signIn() return it so existing callers keep working. The three cart tests and the AccountTest logout test then call uid() in place of the extra sign-in or the inline FirebaseAuth chain. One edge case: if no user is signed in, uid() fails on a null current user. That is a clear failure pointing at the setup. The tests' assertions stay as they are.